The sound-effect calls in the game view are hard to read. The canvas method that plays a short tune is called selectItem, and the field that holds the sound on/off menu setting is called optionValue. Both names suggest menu navigation, so anyone reading the game view's deal and contract-result code can't tell that it just plays the deal, contract-made or contract-failed jingle when sound is enabled. The member names should say what they do, and behaviour should stay exactly the same.

Today the canvas copies options[8] into optionValue whenever a menu option is cycled left or right. Its selectItem(int tune) loops over TUNES[tune] and calls Manager.playTone for each note. The doc comment there already says tune 1 is contract made, 2 is contract failed and 3 is deal. In the game view there are five spots with the same pattern: if optionValue equals 1, call selectItem with 3 on the two deal/setup paths, with 1 on both contract-made branches, and with 2 on the failed branch. Nothing is broken. The names are the problem, and they cost a reader a trip into the canvas every time.

I'm renaming the members rather than wrapping them. A helper in the game view such as a "play if sound on" method would hide the check, but it would leave the misleading names on the canvas, where the TUNES comment and the menu handler still refer to them. Renaming the field to soundOption and the method to playTune fixes the meaning at the source. The game view's conditions and tune numbers stay exactly as they are. The literal 1 for "on" and the tune indices stay too, because changing them is outside this cleanup.

The same rename has to reach the canvas field declaration, its assignment in the option handler, the method signature and the TUNES comment. I should also search the rest of the project for other callers of selectItem or readers of optionValue, because any I miss will fail to compile. There is no behavioural change to test. A check could pin down that, with options[8] set to 1, dealing and each contract outcome still trigger the same tune index, and that nothing plays when the value is 0.